The face cam's "enabled" state lives in a separate public flag that only mirrors `previewing`. Every place that starts or stops the preview has to keep the two in sync. I want one source of truth for whether the face cam is on, so the two can never drift apart.

Right now `CameraController` keeps `enabled` next to `previewing`, and the comment says they are set and cleared together. Every write assigns both: true after a successful `startPreview`, false when a preview restart fails, and false when the camera is stopped. So `enabled` carries no extra information. It is just a second copy that any future edit could forget to update. I'll drop the field and have readers use `previewing` directly, rather than turning `enabled` into a getter. Nothing else needs a distinct name for the same state.

The readers are in `StreamService`: the code 7 fullscreen toggle, and the FACECAM_ENABLED event property that is reported in mode 0. Both switch to `cameraHolder.previewing`. Their behaviour should be identical, because the values were always equal. I still need to search the project for any other reference to `enabled`. A test should confirm that FACECAM_ENABLED reports yes after a successful start and no after stop or after a failed restart, and that code 7 only toggles fullscreen while the face cam is previewing and its window is visible.